When a SOAP response omits a field entirely, deserialization fails on the property lookup, even for optional fields. A field that arrives as an empty primitive is also accepted for required fields. Absent optional fields should deserialize cleanly, and empty primitives should count as missing for required ones.

Right now the deserializer calls soapObject.getProperty(pi.getName()) unconditionally. When the element is missing from the response, that lookup probably throws instead of returning null, so the required() check never runs and optional fields break the whole object. I'll guard the lookup with hasProperty and fall back to null. The existing condition already handles null: a null property passes only when the annotation says the field is not required.

The emptiness check also only catches a plain String with no content. An element with no content probably comes back as a SoapPrimitive whose getValue() is an empty string, and that slips past as non-empty. I'll treat that case like an empty String, so a required field with such a value goes to the exception branch. Tests should cover three cases: a missing optional field deserializes to its default, a missing required field throws, and a required field arriving as an empty SoapPrimitive throws.